The app component exposes providers only up to index 49. Several dependencies that other code now expects to take from the component have no provider field of their own: analytics, the wallet repository, the Gimbal listener, colors, a coroutine scope, the API call log buffer, parking spots, the service holder, shared ticket storage and the API client. Callers such as the dependency factory's analytics lookup need them reachable on the component under clear names. Without them, wiring fails.

Right now AppComponent declares a run of public final Provider fields. The constructor fills each with org.asynchttpclient.ntlm.a_2.s(this, n) for consecutive indices, ending at provider49 with index 49. The constructor's doc comment says every provider is created against the component and none is resolved during construction. The dependency factory's CognitoAuthDataSource wiring reads analytics through component.analyticsSinkProvider. ActivityInitializer is moving to OnContextAvailableListener, and its imports now include WalletRepository, GimbalListener, ColorRepository and coroutine types. So the component has to expose more bindings than it does today.

I plan to add ten provider fields and keep the existing pattern. Each one gets the next index in order, so analyticsSink takes 50 and the list runs through walletRepositoryProvider, gimbalListenerProvider, colorProvider, coroutineScopeProvider, apiCallLogBufferProvider, parkingSpotRepositoryProvider, serviceHolderProvider and sharedTicketsDataStoreProvider up to apiClientProvider at 59. I use a_2.s rather than building instances directly, because that keeps the lazy contract in the doc comment: nothing is resolved in the constructor. The field is named analyticsSink, so the dependency factory call site has to change from analyticsSinkProvider to analyticsSink.

The main risk is the index mapping. Whatever a_2.s switches on for indices 50 through 59 has to return the matching type, or the casts at call sites like (AnalyticsSink) will fail at runtime. That dispatch still needs a look. A test should get each new provider from a built component and check the concrete type it returns. It should also check that scoped ones, such as the coroutine scope, give back the same instance on repeated get calls.